Backing up and restoring the directory database are two sides of the same job: same kind of dialog, same path field, same proxy-driven run, and each must wait while the other one is running. The restore dialog handles all of this, but its command, its output and status files, and the task it waits for are fixed to the restore case. The Backup DB task should be able to use that same dialog and behaviour. It should run the backup command, report "The backup is complete.", and wait on a running restore rather than on itself. Both tasks should then behave the same way.

Right now RestoreDBPanelBean is wired only for restore. The constructor sets proxyOutput and proxyFile from Ldapxcfg.RESTOREDBDATAFILE and RESTOREDBSTATUSFILE. The code that builds the proxy command line takes its executable from Ldapxcfg.RESTOREDB. isDependentTaskRunning checks a fixed list that starts with BACKUPDBSTATUSFILE, followed by the config, export, import, optimize, unconfig and changelog status files. Everything else in the bean is generic: the proxy launch, reading the output, and the task listener plumbing. So these three fixed spots are all that tie it to restore.

I want to pull those values up front. A protected constructor will take the command, the output file, the status file and the status file of the "other" backup-family task. The no-argument constructor will delegate to it with the restore values, so existing callers still get exactly today's restore. A backup variant then passes RESTOREDB's counterpart, its own files and RESTOREDBSTATUSFILE. The dependency list needs the most care. If a backup reused the list as it is, it would probably find its own status file and refuse to start. That is why the first entry becomes the other task's file and the remaining entries stay the same. I prefer constructor parameters over a boolean "isBackup" flag or over overriding several methods. The bean keeps one code path, and each difference is stated once, where the object is built.

Other work is still needed. Whatever opens TaskList.BACKUP_DB_TASK has to build the panel with the backup values. The backup dialog's components will then carry the restore panel's names, RestoreButton and RestorePath, so the dialog test uses those names. The completion text "The backup is complete." must still come out for the backup, so I need to check where that message is chosen. The test should pin down a few things. Running the backup into a temporary folder has to end with that message. It must write db/data.ldif with the same content as the live data, and it must produce etc/ibmslapd.conf. The restore test should keep passing unchanged.